The location fetchers call the settings store by building lambda objects such as PlaceQueryLambda and LocationReviewsLambda, each loaded with magic integer selectors and trailing nulls. This is hard to read and makes it easy to pick the wrong query. Each fetch should call a named location operation directly, still with errors caught and turned into Failure results.

Today ItemFetcher.fetchByKey passes settingsStore.execute a PlaceQueryLambda(service, key, null, 0). The integer 0 picks the operation and the null fills a slot I never use. fetchItems works the same way through LocationReviewsLambda, with a trailing null. In both methods the outcome is a Success or a Failure. Success goes through ResultUnwrapper.unwrap and Failure goes through ErrorResultMapper.toErrorResult, and that branching is fine as it stands. The trouble is that you cannot tell which query runs without decoding the selector. The same PlaceQueryLambda also serves PageFetcher with selector 1, so one wrong number quietly runs a different call.

I plan to swap each lambda for a call to a named function, getPlaceCoordinates for fetchByKey and fetchLocationReviews for fetchItems. Each call goes inside a callSafely block on settingsStore. That keeps the error capture that turns exceptions into Failure, so the when branches stay as they are. The same rewrite has to happen in PageFetcher, CacheRefresher, EntryLoader and the account callers so that every caller moves together. A test should check that fetchByKey reaches the coordinates query and not the predictions query, and that a thrown error still comes back as the mapped error result.